The leave-usage listener in the leave status screen, and its sibling Firebase listeners, keep their emitter as an unclear `G4.d_2` type. This hides what they push results into and ties them to an opaque dependency. They should take a plain RxJava 3 Flowable emitter instead, so the code is readable and builds against the real library.

Right now `LeaveUsageListener` stores its `owner`, the `LeaveTypeModel`, and an emitter typed as `d_2` from `G4`. The constructor takes that same type. It is unclear what `d_2` is. The fragments that build these listeners are moving to `io.reactivex.rxjava3.core.Flowable` with `FlowableEmitter` and `BackpressureStrategy`. So the listener has to accept the emitter those fragments actually create. Otherwise the constructor calls will not compile. I'm changing the import and both the field and the constructor parameter to `FlowableEmitter`. I'm keeping the raw type to match the sibling listeners rather than adding a generic parameter now. That keeps the emit calls unchanged.

The same swap has to happen in every listener sharing this pattern: `ApprovedDaysListener`, `LeaveTypesListener`, `LeaveDaysListener`, `EmployeeLoadListener`, `LeaveListener` and `LeaveTypeListener`. Their fragments also need a look. The emit and error calls inside `onDataChange`/`onCancelled` probably need checking against `FlowableEmitter`'s API. A test should confirm that a data snapshot reaches the subscriber through the emitter.